In the club screen, tapping feed entries behaves backwards. Tapping my own entry opens my profile, and tapping someone else's entry does nothing, when it should be the other way round: other people's entries should open their profiles and my own should open nothing. Separately, when the club feed comes back with male data but no female data, the grid never appears. The progress dialog can also stay stuck if handling the response throws. A missing female part should just leave the first row empty, and any failure should close the dialog.

The item click handler compares `BellaVelPrefrefrence.getUserId()` with the tapped `Feed`'s id, ignoring case, and opens the profile only when they match. So only the user's own entry does anything, which is the reverse of what is wanted. Negating the condition fixes it: a differing id opens the profile and the own entry opens nothing. The existing test, which taps child 1 expecting nothing and child 0 expecting the profile, has to flip. It should tap 0 and assert nothing follows, then tap 1 and get a `UserProfileActivity`. Its text assertion also has to change to the other user's fields, probably a looser `containsAll` check.

In `updateView`, case 43 checks only that `getMaleData()` is non-null, then calls `getFemaleData().getAllData()` unguarded. A null female part throws, and the catch only logs it. The grid never fills, and nothing after that point runs in the chain. I'll guard the female add with a null check. The padding logic after it then sees an empty list and should pad the first row of four with empty items, so males still start on a new row. That padding code still needs a look to confirm it copes with zero female entries.

The catch-all is the wider problem. It prints the trace and logs to Crashlytics but leaves the progress dialog up and `mIsUserJustEnteredScreen` where it was. A cast failure or other null from an unexpected response therefore strands the user behind a spinner. I'll set the state to `API_REQUEST.END` and call `mActivity.removeProgressDialog()` in the catch, matching what the failure branch is meant to do. Chaining on stays off after an error. A test could feed a response with no female part and check that the grid renders with an empty first row and the dialog closes.